The all-wani list fragment, and several other screens alongside it, refer to library classes and methods by unclear one- or two-letter names. Examples are an activity type imported as `h.b.a.e`, `.b(...)` and `.b0(...)` on the Retrofit client and call, `.n(true)` and `.p(true)` on the action bar, `RecyclerView.t_2`, and `.b(...)` on media metadata. These don't match the public AppCompat, Retrofit, RecyclerView or MediaMetadataCompat APIs, so the code is hard to read and probably won't build against the real libraries. The screens should use the libraries' real names and behave exactly as before.

Right now the fragment casts `requireActivity()` to a type imported as `e` from `h.b.a`. It calls `setSupportActionBar` and then `n(true)` and `p(true)` on the support action bar. Network loading does `getRetrofitClient(it)?.b(ApiInterface::class.java)` and hands a `NetworkCallback` to `b0`. The tap handler compares `item.b(METADATA_KEY_MEDIA_ID)` with `wani.id`. The paging listener extends `RecyclerView.t_2`. From the surrounding usage I can tell what each name means, but none of them is a name the libraries actually expose. That is the whole problem.

The fix is to map each name to its real API. The activity cast becomes `AppCompatActivity`. `n` and `p` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the Retrofit side, `b` becomes `create` and `b0` becomes `enqueue`. The metadata lookup becomes `getString`, and the scroll listener base becomes `RecyclerView.OnScrollListener`. I'm not wrapping these in helpers or aliases. A helper would just move the unclear names somewhere else, and direct calls match what `AllElectionWaniViewFragment` already does with its `AppCompatActivity` cast. The callback object keeps its existing `()` constructor call.

The logic has to stay exactly as it is. `showErrorMessage` still rolls back the page increment. Favourites (`isFav`) still skip the scroll listener and server paging. A tap on an item missing from `mMediaList` still does nothing.

The same renames are needed in the sibling screens: the flashback category list, the election wani fragment, the election image gallery, and the Diwali CSR donation activity. A few of those also pass a `NetworkCallback` without calling its constructor, and that needs the `()` added. They also use an unclear toast helper, `j.a.a.a`, where `Toasty` belongs. Other files probably have the same names, so I'll search the project for `.b0(`, `.n(true)`, `t_2` and `h.b.a.e`.

For verification, the project has to compile. On this screen, the toolbar should show the up arrow. Scrolling a non-favourite list should request the next page, and a failed request should leave the page number where it was. Tapping an item should start playback at the index whose media id matches `wani.id`.